Several test classes each carry their own copy of the same few lines that parse an XML string into a DOM element, and some also build acknowledgement messages the same way. We want one shared helper for tests to use, so the parsing lives in one place and the copies cannot drift apart.

Today Calls.node wraps its argument in a reply element and parses it with a fresh DocumentBuilderFactory. The hardware fixture, the reply node test, the configuration tests and the commissioning controller test each have their own parser under a different name: node, body or xml. Several of them also have a private ack that wraps a body in an ack element and builds an ErrorMessage. These copies are the same code. I am putting the parsing in ResultRecorder as static node and ack, and having the callers use static imports.

In Calls, node still wraps the children in a reply element before parsing, so its callers get the same element back. It now hands that parsing to ResultRecorder.node and stops importing DocumentBuilderFactory and ByteArrayInputStream. The old copies read the string as UTF-8 and returned the document element. The shared version should do the same thing, which probably means moving that code across as it is. The existing tests check that the parsed nodes still behave as before, so they must pass without any change to what they assert.